In the message screen, what a button does is decided by where it sits among the buttons, not by the kind of button the server says it is. An action button that is placed second is treated like a link button, and a link button placed first is treated like an action button. Buttons should behave according to their declared type, whatever their position. A plain action button in any place should record the answer and not open a page, so that server-defined layouts behave as configured and answers are not lost.

Right now `MessageActivity.handleButton` reads `button.getSortOrder()` and switches on it. Case 1 calls `callAction(id, ver, type, button.getSortOrder(), button.getIconId())`, and the other cases probably handle link-style buttons. So the switch keys the behaviour on position. That only works while every action button happens to be first and every link button second, and the existing tests match that by chance. Each one builds a button whose sort order equals the type it is meant to have.

The fix is to switch on `button.getButtonType()`. I keep passing `getSortOrder()` into `callAction`, because the recorded answer should still say which button was pressed. The saved string in the type-3 test contains the sort order and icon id, and that should not change. I don't want to map positions to types or reorder buttons before dispatch. The button already carries its type, so using it directly is the simplest correct choice. Any case bodies beyond case 1 still need a look to be sure their numbers line up with button types rather than positions. Probably they do, since the values were chosen to match.

For the tests, the `button(...)` helper needs a type argument, and it should call `setButtonType` on the model. Existing callers pass a type equal to their current sort order, so their expectations hold: the "확인" buttons become type 1 at order 1, and "보내기" becomes type 2 at order 2 with icon 4. That keeps the saved answer "5,2,3,2,4,좋아요" unchanged.

The new test should separate type from position. It makes a type-1 button at sort order 2 and also gives it a target URL, so a position-based dispatch would be tempted to open a page. After clicking it, the test asserts that no activity was started and that `action.saveData()` returns 1, meaning the answer was reported. That fails under the current sort-order switch and passes once dispatch uses the button type.